The tests repeat the same hand-written wait loop in several places: poll a condition, run the main looper, sleep, and give up after a deadline. The copies have already started to differ in small ways. I want one shared way to wait so the tests stay consistent and the waits are easier to read and change.

In this test, runUntilTopics asserts that the worker returns Success. It then loops until topics() equals the expected set or 5 seconds of wall-clock time pass. Each round calls idle() on the shadow main looper and sleeps 20 ms. The final assertEquals reports a failure if the topics do not match. Other test classes have the same loop with different timeouts. Some run the looper each round and some only sleep. So I am adding idleUntil next to AppTestRunner with a timeout, a looper step and the condition. Each call site then becomes a single line.

Here I call idleUntil(5_000) with the default step. The default calls idleFor(Duration.ZERO), which should behave like the old idle() call, running tasks that are already due. I still need to confirm that in Robolectric. I ignore the Boolean that idleUntil returns and keep the assertEquals after it, so a timeout still shows the expected and actual topics. The existing RegistrationWorker tests should keep passing unchanged, since the 5 s timeout and the 20 ms sleep both stay the same.